Several screens can't be reached through ARouter by path because they have no route registered. These are the home fragment, the main activity, the BLE scan activity, the Wi-Fi network and edit-name activities, the user settings, account safety and language activities, and the network fragment. Any module that navigates to them by path string fails at runtime. These classes also no longer compile against the current shared adapter, handler and helper APIs. All of these screens should register under the shared path constants and build cleanly, with home-screen behaviour unchanged.

Today `HomeFragment` is a plain `BaseViewModelFragment<HomeDeviceViewModel>` with no route annotation. It can only be created by direct reference. Anything that asks ARouter for a fragment or activity by path gets nothing back for these classes. The same is true of `MainActivity`, `BleConnectActivity`, `WifiNetActivity`, `EditNameActivity`, the user activities and `DistributeNetFragment`. The fix that fits the rest of the project is a `@Route(path = ...)` annotation on each class, pointing at a constant in `com.melrirex.base.constants.PathConstants`. Every module then refers to the same string instead of repeating literals. I am not building a manual lookup table, because ARouter's annotation processor already generates that mapping.

In the home fragment I also have to catch up with API shifts the fragment currently trips over. `UserDeviceAdapter` now exposes edit mode and select-all as explicit functions: `isShowEdit()`, `setShowEdit(...)`, `getSelectAll()`, `setSelectAll(...)`. So the property-style reads and assignments no longer resolve. That touches the long-press listener, the click guard, the `tv_all_select` toggle and the show/hide menu paths. The logic has to stay identical. A long press turns edit mode on and checks that row. Clicks only open a device when edit mode is off. Turning select-all off calls `cancelCheck()`. Hiding the menu clears edit mode, `selectDevices` and select-all.

Nullability is the next concern. The device name passed into `showDeviceNameDialog` can be null, probably because it comes from a bean whose name field is nullable. So I am widening that parameter to `String?` rather than forcing a non-null value at each call site. `h5Path` gets the same treatment as `String?`, probably because it is assigned from a nullable source. I still need to check every read of `h5Path` and the dialog's handling of a null name. A null should show as empty, not crash.

In the serial-number branch, the delayed request currently goes through `mHandler.postDelayed` and `mHandler.sendEmptyMessage`. That code probably runs where the receiver already is the handler, so calling `postDelayed` and `sendEmptyMessage` on the implicit receiver is what compiles. Behaviour stays the same. The branch only runs when `DataManager.getInstance().serialNumber` is null or empty. It sends "7BA60021" and, after 3000 ms, sends `GET_SERIAL_NUMBER`. I will confirm the receiver really is the same handler, so the message doesn't land somewhere else.

Alongside this, other files need matching fixes. `LiveEventBus.get` calls in `MainActivity` and `BleConnectActivity` take an explicit `String::class.java`. `AndPermission.permission` takes the permission directly instead of wrapped in `arrayOf`. `printNoNull` is called as a plain function with `dataBean.mac` as its argument. `WifiNetActivity.getNetTip()` becomes a `netTip` property, so its callers need a look. That getter still throws when the "netTips" extra is missing, and I'm not changing it here. Every route constant I reference must exist in `PathConstants`, and I still need to verify that.

Tests should check that `ARouter.getInstance().build(...)` for each new path resolves to the annotated class. For the home fragment, they should cover the edit-mode flow: long-press selects only that row, select-all off unchecks everything, and hiding the menu resets the state. The name dialog should also be exercised with a null device name.